The GDPR dependency module does not provide everything its two providers need. DisplayStateProvider takes a GDPR data source, and DataSourceProvider takes the app's stored data repository. Nothing in the GDPR scope binds either key, so resolving those providers fails. Both keys need bindings so that the consent flow can be built from the scope.

Today GdprDependenciesModule registers the two providers, DisplayStateProvider and DataSourceProvider, and DataSourceProvider is marked as providing a singleton. It binds none of the interfaces those providers depend on. GdprDataSource and DataRepository are interfaces, so the injector cannot build them without an implementation class. The GDPR-side class that implements GdprDataSource is GdprRepository, so I bind the key to that class. DataRepository has no implementation yet, so I write a small DataRepositoryImpl that holds the scope's PrefsService, along with its factory.

I use CLASS bindings marked singleton rather than INSTANCE bindings. Both implementations have dependencies that the scope has to inject: GdprRepository probably has some, and DataRepositoryImpl takes a PrefsService. Making them singletons gives both providers one shared view of the consent state. Nearby modules are being filled out the same way; the analytics module, for example, gains CLASS bindings marked singleton. A test should resolve both providers from the GDPR scope. It should check that the GdprDataSource it gets back is a GdprRepository, that the DataRepository carries the scope's PrefsService, and that asking twice returns the same instance. Whether PrefsService is reachable from this scope still needs a look.